LongPuzzleView, and several other puzzle screens, get the screen size through a helper with unclear names (p_2.c() and p_2.b()). Readers cannot tell which call means width and which means height. The view should read the screen width and height through clearly named calls, with the same sizing as now.

Right now setPics sets width from p_2.c(). It sets height from p_2.b() minus 108dp via DisplayUtil.dip2px. Further up, the largest measured width in integers is capped with Math.min against p_2.c() again. From how the results are used, c() is probably the screen width and b() the screen height, but nothing in the names says so. I plan to switch to the library's ScreenUtils.getScreenWidth() and getScreenHeight(). I prefer that to a local wrapper or a comment, because the same calls already sit in the same utilcode package and are named for what they return.

PuzzleView, PuzzleNewEditModel, ImageUtils, BitmapUtils and PuzzleGalleryViewModel use the same p_2 calls, so I'll convert them together to keep the codebase consistent. I still need to confirm that getScreenWidth and getScreenHeight return the same values as c() and b() on this library version. In particular I'll check whether the height includes system bars. A test should confirm that width equals the screen width and that height equals the screen height minus 108dp. It should also confirm that the max width stays capped at the screen width.